Voting for an artist in the artist list misbehaves in two ways. If a player answers "No" in the first vote's confirmation dialog, the app still treats the vote as confirmed, so the next tap spends 100 coins without asking. Also, each vote writes this device's stale like count plus one to the server, wiping out votes other players have made since the list loaded. "No" should vote nothing and the next tap should ask again. A vote should raise the server's current count by one.

In the row's click listener, `confirmedOnce` is set to true after the if/else. That happens whether the dialog's positive button was pressed or not, and even when no dialog was shown. So a "No" disarms the confirmation for every later tap. The fix is to set the flag only inside the positive button's `onClick`, just before `voteArtist(artist)`. The branch that votes directly already has the flag true, so it needs no change.

In `voteArtist`, once the coin check passes, the code raises the local `artist.getArtist()` like count by one. It then writes that value to `NgheSi/<key>/like` through `updateChildren`. The local value is whatever the list loaded, so the write overwrites the server with an old number and drops other players' votes. Instead I read `NgheSi/<key>/like` once with `addListenerForSingleValueEvent`. In `onDataChange` I write the fresh value plus one, and a null value counts as zero. The anonymous listener captures `artist` and `mDatabase`, so both must be final. I keep the local increment so the row still shows the new count right away. `onCancelled` does nothing for now. The success toast, the coin deduction and `recordUserVote` still run at once and do not wait for the read to finish.

A test should tap "No", tap again and check that the dialog shows again. It should then confirm and check that the server count, the per-user count and the row text rise. Next it should set the server's like to a higher value from outside, as another player would, and vote again. The stored count must be that value plus one, not the list's old count plus one.